The monetization tests only check that a reminder job exists under a tag after starting the trial or subscribing. They never show that the reminder fires after the intended delay or that it posts the right notification. A wrong delay or a broken worker would still pass. The tests should prove that the trial-ended reminder appears after seven days and the cancel-subscription reminder after five, each with its expected title. They should also prove it does not fire a minute early. Each test needs its own clean scheduled work, and clicks should only reach buttons a user can actually see.

Today, after `btTrial` is pressed, the trial test only asserts that `getWorkInfosByTag("trial_ended_notification")` is non-empty. The subscription flow does the same for `"cancel_subscription_notification"`. Both call `WorkManager.getInstance(host)`, which returns the process-wide instance. That is a weak assertion. It passes as long as something was enqueued, even if the delay is wrong or the worker fails.

I want each test to run the reminder as it would really run. Scheduled work with an initial delay only becomes due when WorkManager's clock moves. If androidx.work is instrumented by Robolectric through `@Config(instrumentedPackages = ["androidx.work"])`, WorkManager should read Robolectric's clock. Then idling the main looper for a duration moves time forward for the scheduler too.

The work-testing driver offers another approach: it marks the initial delay as met. That would confirm the worker runs, but the delay itself would go untested, and the delay is half of what matters here. So I'm adding a helper, `reminderAfter(days, tag)`, that moves real time forward in two steps:
- It takes the single work id under the tag.
- It idles for the given days minus one minute and asserts the work is still `ENQUEUED`.
- It idles one more minute and waits until the work is `SUCCEEDED`.
- It then reads notification 908 from the shadow `NotificationManager`.

The trial test then expects `reminder_trial_ended_title` after 7 days, and the subscribed test expects `reminder_title` after 5 days. Both read the notification's `EXTRA_TITLE`. I'm assuming `waitFor` is an existing polling helper in the test sources; that still needs a check.

Using `single()` on the tag exposes the isolation problem. The WorkManager singleton outlives each test in the JVM. It keeps the first test's application, that app's constraint trackers, and every job any earlier test enqueued. A second test scheduling the same tag would find two entries. I'm adding a small `TestWorkManager.ofThisTest()`. It builds a `WorkManagerImpl` from the app's own `getWorkManagerConfiguration()`, so it is configured the way App configures it. It clears `Trackers` so they are rebuilt for this app, and installs the new instance with `WorkManagerImpl.setDelegate`, so the app's `getInstance` calls return it. A `@Before` in this test class calls it. `PairingRepositoryTest` should use it too, before the repository schedules its unpair work, instead of fetching the shared instance afterwards.

The click helper should refuse views that are not shown, with a message naming the resource entry. That stops tests from pressing hidden buttons that a user could never reach. With that check in place, `btBuyNow2` in both the how-it-works test and `subscribedHost()` should become `btBuyNow`. I assume `btBuyNow2` is the one not visible on that screen, which I'll confirm when the check runs.

Edge cases: the one-minute margin assumes each reminder's delay is exactly the given number of days. If a delay is computed from a time of day instead, the early check may fail, and that is the point of the check. Notification id 908 is shared by both reminders, and the fresh WorkManager per test keeps the assertion specific to the reminder under test. What the tests pin down is:
- the job stays enqueued just before its due time;
- it succeeds once due;
- the posted notification has the expected title.